SdkKey's toString prints the AWS access key and AWS secret key in plain text, so any log or debug output that includes an SdkKey leaks those credentials. The string form should still show whether each key is present, but never its value.

Right now toString builds an "SDKKey{...}" string by appending every field verbatim, including awsAccessKey and awsSecretKey. Anything that logs the object, or any exception message that concatenates it, writes those credentials out. The other fields, such as applicationId, awsHandle, awsRegion and sqsUrl, are identifiers or locations rather than secrets, so I leave them as they are.

I could drop the two keys from the output entirely, or mask them partly by showing a prefix. I would rather keep both field names and print "<redacted>" when a value is set and "null" when it is not. That still tells a reader whether each key was configured, and it avoids partial masking, which still reveals part of a key. The null check matters, or an unset key would look set. A test should build an SdkKey with known key strings and assert they are absent from toString and that "<redacted>" appears. A second test with null keys should assert that "null" appears for both.